The delivery "others" lock-screen activity no longer builds against the current shared code. Several things it relies on have changed: the slide-to-unlock listener type and its end callback, the naming of the talk fragment's up/down/random constants, the memo-bubble preference key on the memo settings screen, how the today-plus-total learned count is read from DataManager, the field that carries a delivery's UI type, and a lottie text view that the layout no longer provides. The activity needs to compile and behave as before: unlock slide, talk-direction toggle, memo bubble, today's count, fragment choice and lottie hiding.

Right now DeliveryOthersActivity is written against names that the rest of the project has moved away from. The slider is wired with a SlideListener whose end hook is onSlideEnd. The talk toggle and setTalkIcon read DeliveryTalkFragment's companion through keyTalkUpDown, downDialog, upDialog and randomDialog. The memo bubble reads its visibility through MyMemoDeliverySettingActivity.memoEnabledKey(). The today count reads DataManager.totalCountPlusToday as a property. The fragment switch reads data.uiType. The lottie end handler hides binding.lottieTextView. Each of these is a compile break, or probably one, now that the other side has been renamed or reshaped. So the work is to bring the references up to date, not to change what the screen does.

For the slider I switch the anonymous object to SlideLayoutListener, import it in place of SlideListener, and rename the end override to onSlideFinish, keeping the same slider and completed parameters. The bodies stay as they are. Progress still sets passed when position is over 0.7. The finish handler still checks Utils.hasOverlay before deciding what to show. The talk constants become KEY_TALK_UP_DOWN, DOWN_DIALOG, UP_DIALOG and RANDOM_DIALOG, and I keep the logic around them the same. Resetting to DOWN_DIALOG after RANDOM_DIALOG and otherwise adding one still assumes consecutive ints, as the existing comment says. The default of 0 in setTalkIcon against DOWN_DIALOG in the toggle is a separate question. This is a rename pass, so I don't fold a behaviour change into it.

The memo bubble reads MyMemoDeliverySettingActivity.myMemoBubbleKey with the same true default. MemoRenderer.render now takes a ViewGroup and a nullable memo and only adds the text view when the memo is non-null. Passing fieldMyMemo and mUserContent straight through should therefore work even if mUserContent can be null or the field is not a LinearLayout. The count becomes DataManager.getTotalCountPlusToday().toInt(), and the view type comes from data.type. The lottie view no longer has a text companion in the layout, so the handler only hides lottieView and still removes its listeners to stop the repeat.

I also want the companion to expose its fragment extra key and the one-hour constant through small accessor functions. Callers elsewhere probably expect to reach KEY_FRAGMENT and ONE_HOUR that way, and thin functions returning the existing constants keep a single source of truth instead of duplicating the values. I'll check who calls them so they don't drift.

A few things need a look beyond this file. DeliveryTalkFragment now compares steps against DeliveryOthersActivity.STEP_ONE, so that constant has to exist on this companion with the value the view model expects. The new DeliveryUtil.updateStory reaches into DeliveryFunFragment's binding for layoutFunScroll, so that binding has to stay accessible. I should also confirm that data.type carries the same 1 to 5 values as UI_TYPE_1 through UI_TYPE_5, since the fragment choice depends on those comparisons.

Testing should first confirm the module compiles. Beyond that, a slide that ends past 0.7 should still finish the screen, and one that ends below it should not. The talk button should cycle down, up, random and back to down, with the icon matching each step. The memo field should be visible or gone according to the memo bubble pref and should render nothing when there is no user content. Each UI type should pick its intended fragment.